The adapters in flc.ast.adapter, ApkInfoAdapter among them, build their item providers on `provider.ItemProvider`, a local class with an unclear name. That dependency should be dropped. The adapters should use the item-provider type from the BaseRecyclerViewAdapterHelper library directly, and they should keep rendering and behaving exactly as they do today.

Today ApkInfoAdapter extends StkProviderMultiAdapter<ApkInfoItem> and registers an inner ApkInfoItemProvider. That class extends `provider.ItemProvider` and returns view type 1. SendAdapter, ApkAdapter, ContactAdapter, StarterAdapter, AudioAdapter, ApkFileAdapter and SelectResAdapter use the same pattern, some through named inner classes and some through anonymous ones. `provider.ItemProvider` is probably only a thin, untyped subclass of the library's BaseItemProvider. So the cleanest fix is to make each provider extend `com.chad.library.adapter.base.provider.BaseItemProvider<Object>` and import that in place of the local type. I don't want to rename or move the wrapper, because that would keep a pointless indirection.

Using `<Object>` keeps the raw-ish typing the old wrapper probably had. The existing convert(BaseViewHolder, Object) overrides and their casts to the bean types should then still match, but I need to check each one compiles, along with any getLayoutId overrides. Other files that reference `provider.ItemProvider` still need a look before the wrapper can be deleted. A test should confirm that each adapter still binds its layout for view type 1 and shows the same content.